On the incoming call screen, the participant item's click handler reacts to click id 2 only while a view model is bound, but it does nothing to that call: it posts a generic action task. The click should end the current call through the bound call view model, so the control behaves as users expect.

Right now, when n is 2 and a view model is bound, the handler takes LinphoneApplication.Companion into a local that it never uses, then posts new ActionTask(18) through Dispatcher.getInstance(). The comment admits the task ignores the view model. So the bound call is never acted on, and the companion lookup is dead code. The surrounding bindings are moving from ProgressViewModel to CallViewModel, and that one exposes hangUp(). The simplest correct fix is to call it on the core thread with LinphoneApplication.coreContext.postOnCoreThread. I do not want to keep the dispatcher path and only change the task number, because the action needs the specific view model. Once the change is in, the imports for ApplicationCompanion, Dispatcher and ActionTask are unused and can go.

One edge case: the lambda reads this.viewModel when it runs, not when it is posted. If the item is unbound in between, that read could be null, so I should probably capture the view model in a local before posting. The stale comment about the task not using the view model also needs updating. A test should check that click id 2 with a bound CallViewModel calls hangUp on the core thread, that nothing is posted when no view model is bound, and that other ids do not trigger it.